The replacement fields on the effect entities are being renamed: the crop rectangle becomes cropRectF and the replacement video path becomes videoPath, matching the model that callers fill in for each slot. This renderer still reads the old names, so it no longer builds against the updated entities. It needs to read the new fields and still pick between a static image and a replacement video as it does now.

Today loadToTexture uses a static image only when StringHelper.isBlank(videoEntity.replaceVideoPath) is true and an imageAsset exists. In that case it builds a SelesImageCropFilter, sets the output size and calls setCropRecrF(videoEntity.cropRect) before feeding the bitmap. onAssetUpdate checks the same blank-path condition and refreshes an existing cropFilter with baseEntity.cropRect. The image and video renders are moving to cropRectF, and the image render also moves from asset to imageAsset. This class has to follow, or it will not compile. The fix is a direct rename with no new logic: check entity.videoPath for blankness and pass cropRectF to the crop filter in both places. isBlank still covers both null and empty strings.

One thing I need to confirm is that videoPath on the video entity means only the caller-supplied replacement, as replaceVideoPath did. If it is ever filled from the template's own video, the image branch would silently stop running, and static images would be replaced by decoding. I'll check where the entity sets that field. A test should pin down two cases. First, an entity with an image asset and a blank videoPath goes through the crop filter using its cropRectF. Second, a non-blank videoPath skips the image path, and onAssetUpdate applies an updated cropRectF to an existing filter.